In NB1, isHit names its damage parameter X and its result flag play. Neither name says what it holds, so the method is harder to read than it should be. The same unclear names show up in the other bosses' hit tests and in a few leftover locals elsewhere. The names should describe their contents, and behaviour must not change.

Right now NB1.isHit takes (x1, y1, X). If the point falls inside the box, 180 to the left and right of x and from 100 above to 50 below y, it subtracts X from hp, sets play to true and returns play. The logic is fine. The names are the problem: X reads like a coordinate next to x1 and y1, but it is the damage amount, and play is really "was this hit". I'll rename them to h and hit. That is a pure rename, so the comparisons, the bounds and the hp subtraction stay as they are. The existing comment still holds: hp can go below zero, and dead is not called here.

NB2 has the same method with the same names, so I'll rename it there too. In the same pass I'll clean up a few similar spots: an unused attch local in LiBao, a byte array called button in Data, and the temp names in PZD. No caller can see a parameter name, so no call sites need to change. A hit test should check that a point just inside the box returns true and lowers hp by exactly h, and that a point on a boundary returns false, because the comparisons are strict.